On the camera scan screen, when a scanned barcode belongs to a product that is still being processed, a processing dialog appears. After the user closes it, the camera no longer recognises barcodes. Scanning should pick up again once the dialog closes, so users can go on to scan another product.

When a barcode comes in, the fragment checks viewModel.isProductProcessing(barcode) through observeOnce. If the product is still processing, it shows a RedeemProcessingDialogFragment through the activity's supportFragmentManager. Scanning is probably gated by an isProcessing flag that is set when a barcode is handled. Nothing clears that flag when the dialog goes away, so later preview frames are ignored and the scanner looks frozen. The fix is to clear isProcessing when the dialog is torn down. That is the point where the user has dealt with the message and scanning should resume with the next preview frame.

I hook into the dialog's own lifecycle with a LifecycleEventObserver that acts on ON_DESTROY. That covers dismissal by button, by back press, or by touching outside, and I don't need to add a callback interface to the dialog. A test should show a barcode for a processing product, wait for the dialog, place a known barcode in front of the camera, and dismiss the dialog. It should then check that the flow returns to RedeemScanFragment and that the product ends up in the cart.